The popup panels that lay themselves out in code, such as the abandon-manager view's updateLayout, fill in their ConstraintLayout parameters with bare 0s. A 0 means "match constraints" when it is a size and "the parent" when it is a constraint target, so the code is hard to read and needs comments to explain it. I want these layout methods to say what they mean, with no change to how the panels are sized or positioned.

At the moment, updateLayout in MeetingAbandonManagerView builds a new Constraints.LayoutParams(0, 0). It then sets width and height to 0 again, sets rightToRight and bottomToBottom to 0, and sets leftToLeft to 0 in portrait. In landscape it ties leftToLeft to guideline_vertical_left instead and uses a percent height of 0.45; portrait uses 0.23. Every one of those 0s is correct, but they carry two different meanings. For a size, 0 is MATCH_CONSTRAINT. For a constraint target, 0 is PARENT_ID. Someone reading the code cannot tell which meaning applies without knowing ConstraintLayout's conventions. I'll swap each 0 for the named constant, ConstraintLayout.LayoutParams.MATCH_CONSTRAINT or PARENT_ID. Both are 0, so the runtime behaviour stays the same.

I'm not restructuring the method or moving the layout into XML. The goal here is readability only, and keeping the logic the same keeps the risk close to zero. The doc comment says "width and height of 0", so it should describe match-constraint sizes instead. The same pattern exists in MeetingMoreMenuView, PopWindowOuterFrame, InvitationOptionsView and MeetingDocListPopupWindow, so I'll update them the same way. Any comments there that explain what 0 means become redundant and can be shortened. A test, if one is wanted, should check that both orientations still produce the same anchors and percent heights as before.